Releasing a charged pool shot in the campus recess game should behave identically whether the player lets go of the screen or releases the spacebar. It should shoot with the power the charge reached, do nothing without a charge, and always end the charge and reset the power meter, even when the shot is refused.

Today `release()` in `CampusRecessPool` computes the power from `charging` and hands it to a local `fire`. The keyboard handler calls `campusRecessPoolRelease` instead. So the two inputs go through different release code, and I still need to check that they agree on clearing the charge and resetting `power` when `shoot` returns false. I'm moving release into one internal function beside `chargeGestures`. It takes the state holders (charge start, sounds, power, game, phase, frame counter), so the composable and `CampusRecessPoolKeyHandler` both call it and cannot drift apart. Aiming gets the same treatment with a small shared helper.

Order matters here. A null charge returns immediately, which covers a KeyUp with no KeyDown or a pause that cleared the charge. Otherwise I null the charge and zero `power` before calling `shoot`, so a refused shot also ends the charge. Only on success do I play `goalTick`, copy the game's phase into `phase`, and bump the frame counter. Tests should cover three things. A missing charge changes nothing. A refused shot clears the charge and power and leaves `phase` and the frame counter alone. An accepted shot updates `phase` and increments the frame. The power comes from `SystemClock.elapsedRealtimeNanos`, which probably needs a device or a clock shim to test.